A member whose JPush tag string is empty still gets an alias and an empty tag set. The intended rule is that only a member with tags and a positive ID gets an alias. The empty-tag check compares by reference, so it can miss an empty string that was built at runtime.

In JPushUtil, the branch that registers an alias checks that currentUser exists, that getJPushTag() is not null, that it is not "", and that getMemberID() is greater than 0. The third test uses != against a literal, which in Java compares references. An empty string that did not come from the interned literal, for example one parsed from a response, passes that test. The code then splits "" on commas, which yields one empty element, so HashSet receives a single "" tag and SetAlias is called with the member ID as alias. The comment above the branch says this should not happen.

I'm replacing the reference comparison with a call to isEmpty() on the tag. It is the minimal content check, and the null test already comes first, so there is no NPE. A whitespace-only tag still passes, because I'm not trimming. That is a separate decision from this bug. A test should cover a fresh new String("") tag with a positive ID, and expect the else branch instead of SetAlias.